RecyclerBinding has no static way to inflate its layout, so callers must inflate the view themselves and wire the binding by hand. The other binding classes are gaining a uniform static inflate entry point. RecyclerBinding needs the same, bound to the view_options layout, so screens can create it consistently.

Right now RecyclerBinding is an abstract ViewDataBinding holding only itemList, which is set through the constructor. No factory exists, so nothing ties the class to its layout resource. The sibling bindings (NoteCouponBinding, ListWithHeaderBinding, RadioPaymentBinding and others) are all moving to the same pair: a three-argument inflate that passes DataBindingUtil.getDefaultComponent(), and a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with the layout id. I'll follow that pattern here with R.layout.view_options rather than writing a one-off hand-built constructor call. Routing through inflateInternal lets the framework pick the concrete implementation registered for that layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The main risk is that view_options has no registered binding implementation. In that case inflateInternal probably fails or returns the wrong type, so that mapping still needs a check. A test should inflate with attachToRoot both true and false and confirm that a non-null RecyclerBinding comes back with itemList populated.